The forum test helper class has grown some loose ends. One network-wait helper is not used by any test. The token-seeding helper returns the device token, but callers only need it stored under the user's record. The polling helper spells out fully qualified java.util.function and java.time names inline. While new forum tests are being added for post row actions, post editing and the empty feed, I want this shared helper to be lean and consistent, with no unused code and ordinary imports.

Right now tokenFor(uid) fetches this device's FirebaseMessaging token, writes it under "Tokens/" + uid and returns it. The new tests only call it as a statement, for example Forum.tokenFor(kofi) in the like test, and never use the value. Returning a string nobody reads suggests the caller should do something with it, so I want the method to return void. That means checking every other caller in the project for a use of the return value. Probably none exists, but the compiler will flag any I miss.

awaitNetwork polls volleyIdle() every 5 ms for up to 20 seconds without running the main looper, so whatever the network threads post stays queued. I don't expect the new tests to use it, since they go through settle() or until(). If nothing calls it, it is dead code that only invites confusion with settle, so I'll remove it rather than keep it around for some future test. A search for its name should confirm it has no callers first. volleyIdle() stays because settle still uses it.

In until, the fully qualified java.util.function.BooleanSupplier and java.time.Duration should become regular imports. Its behaviour stays the same: each pass idles the main looper for 50 ms, checks the condition, and fails after 20 seconds with "condition not met in time". No test needs to pin anything new here. The existing forum tests, together with the new PostRowActionsTest and the added AddPostTest and ForumFeedTest cases, should keep compiling and passing, and that covers the helper.